This screen class does not build together with the rest of the app. It declares its composer, its composer implementation and its tab and dialog state holders with the stock Compose runtime types. Everything it calls, and every caller that constructs it, works with the app's own runtime classes in the `o0` package. The field types, the constructor parameters and the local casts need to match what the surrounding code actually passes and calls. Then the launcher's main screen compiles and switches tabs as before. Behaviour should stay the same. Only the types change.

Today `MainScreenContent` implements `Function2` and draws one of two things, chosen by `kind`. With kind 0 it builds the outer fill-max-size layout and forces both children to left-to-right. The default kind reads `tabState` and picks a screen by the `LauncherTab` ordinal. Both paths cast the incoming composer to `Composer` and then to `ComposerImpl`. The fields `tabState`, `dialogState` and `dialogTargetState` are typed `MutableState`, and the constructor takes those types too. All of them come from `androidx.compose.runtime`.

The trouble is that the code calls members of these types that belong to the project's own runtime classes. Examples are `D()`, `R()`, `W(int)`, `q(boolean)`, `M()`, `n()` and the field `P`. It also hands the composer straight to helpers such as `o0.d_2.U`, `v.m0_2.a` and `a1.a_2.c`. Sibling classes like `ComposeBlock` and `MultiFunction` are moving from their own `runtime.*` imports to `o0.m_2`, `o0.q_2`, `o0.y0_2` and the `o0.l.a` sentinel. The composer that reaches this class is therefore an `o0.q_2`, and the states it is built with are `o0.y0_2`. Against the androidx types, the casts and member calls cannot line up. The names in `o0` are unclear, but they are what the rest of the code uses, so this class has to use them as well.

I could write adapters or keep both type families and convert at the boundary. That would add an extra layer for no gain, and it would break the pattern the neighbouring classes follow. The direct fix is to drop the three androidx runtime imports, keep `FillElement` and `LayoutDirection` since those are still used, and retype everything in place. That covers the three fields, the constructor parameters, every `Composer` local in each switch branch, and every `ComposerImpl` cast. The `localLayoutDirection` local is currently typed `o0.i2_2`. It should become `o0.z_2`, which is probably what `a2.h2_2.l` is declared as. I still need to confirm that declaration before relying on it. The control flow stays exactly as it is: the skip check on `(flags & 3) == 2`, the group keys passed to `W`, the ordinal dispatch, and the changed-flag constants passed to `DspScreen` and `MediaScreen`.

Callers need a look too. Anything that constructs `MainScreenContent` must now pass `o0.y0_2` values for the three states. `LauncherStates.isShown(dialogState)` must accept an `o0.y0_2`. The default branch calls `getValue()` on `tabState`, so `o0.y0_2` has to expose that method. The case 4 branch reads two cached actions over `tabState`, and whatever it builds there must also take the new state type. Other files are changing alongside this one, and they need to agree on these signatures.

On edge cases, the casts to `o0.q_2` stay unchecked. If some path hands in a different composer implementation, it fails with a class cast error just as the old casts would have, so nothing new is at risk there. The ordinal mapping is untouched, including tab 5 drawing nothing and the default branch ending in `i1.d_2.g()`.

A test should confirm that the class compiles against the callers' types. It should also render kind 1 for each `LauncherTab` value and check that ordinals 0 through 4 show the expected screen while 5 shows nothing. Changing `tabState` should recompose and swap the screen. A kind 0 render should still lay both children out left-to-right under a right-to-left locale.